The test code for posting J8's "text document with one file" form is written twice. The import/export tests keep it as a private helper. The JSON web service test spells the same upload out inline. The J32 migration of legacy text documents is also tested twice: once in the import/export tests by calling the service directly, and once through the JSON web service. A single, shared way to create such a document is wanted, and J32 should be tested in one place only, the JSON web service test, which should also check that the legacy state is set up correctly.

Today ImportExportJobsTest has a private static createTextWithFile. It posts the J8 form through PortalClient.upload with "files[1]", the validerFormGestionDocumentFile action, "Résumé" and "Corps du texte" as summary and body, and "nombreDeFichier" set to "1". It then looks the document up with Jobs.document. JsonWebServiceTest's legacyTextDocumentIsMigratedThroughTheJsonWebService builds the same upload inline, with empty summary and description, and reads the id through Jobs.document. The same form-posting logic exists in two places, and neither of them sits in the class that every job test already shares.

ImportExportJobsTest also has legacyTextDocumentsGetTheirFileRelation. It creates a text document in the reception folder and deletes its RelationDocumentDLFileEntry to imitate a document from before file relations existed. It asserts that getPrimaryKeyInGED still holds the file entry id. It then calls RelationDocumentDLFileEntryServiceUtil.reinitialiseDocumentTexteFiles with SampleData.porteur() and asserts that exactly one relation comes back and that primaryKeyInGED is cleared to "". The JSON web service test sets up the same legacy state and probably drives the same migration through the web service, so J32 is covered twice. That explains why the file header of the import/export tests still names J32 next to J17 and J22.

I plan to move createTextWithFile into Jobs as a package-private static method, next to the existing helper that already ends with the same form fields and returns document(dossierId, title). I will keep its signature and its body as they are. The three import/export tests that call it only change to Jobs.createTextWithFile. In the JSON web service test I will replace the inline upload with a call to the helper and take getDocumentId from the result. The one behavioural difference is that the document now gets a non-empty summary and body. That should not matter for the migration, because the test depends only on the file name "ancien.txt", the title and the relation. I still need to check that nothing later in that test compares the rendered page against an empty description. I prefer putting the helper in Jobs over making the JSON test call into ImportExportJobsTest, because Jobs is already the shared fixture class and test classes should not depend on each other.

Then I will delete the J32 test from ImportExportJobsTest. It is the one that goes through the service layer directly, while the web service one covers the path a client actually uses. Its assertion that primaryKeyInGED equals the deleted relation's file entry id is worth keeping. I will move that assertion into the JSON web service test, straight after the relation is deleted. It pins down that the setup really reproduces a legacy document: the id is still there and only the relation is missing. Without it, a migration test could pass even if the upload had never written primaryKeyInGED at all. JsonWebServiceTest needs DocumentTexteLocalServiceUtil imported for that, if it is not imported already.

Several things follow from the deletion. ImportExportJobsTest no longer uses RelationDocumentDLFileEntryServiceUtil or SampleData, so I will drop those imports. The header comment should lose its J32 sentence and end at "a file that is not a zip is refused". DocumentTexteLocalServiceUtil and RelationDocumentDLFileEntryLocalServiceUtil may still be used elsewhere in the class, so I will leave their imports alone unless the compiler reports them unused.

No production code changes, so the tests themselves must show that nothing was lost. The export/import tests should still pass with the shared helper. The JSON web service test should now fail early if the legacy setup is wrong, and otherwise still check that the migration restores the relation. Before I finish, I will run both classes to confirm that J32 is still exercised once, end to end.